Sharing a calculation result crashes when any expense has no member list (members is null), so nothing is shared. The share text should still be built, and such an expense should keep its numbered block with its title, expenditure and participants line.

Right now calculationResultShareText in CalculationData writes each expense's header, expenditure and participants lines. It then loops over the members with a bound taken from member.size(). When an expense's members list is null, that call throws, and building the whole share text fails. Expenses can probably reach this state from saved history or partly filled input, so the failure shows up when the user shares. The smallest fix is to treat a null list as empty in the loop bound, using 0 when member is null. That way the header and the expenditure line are still written and only the per-member lines are skipped. Skipping the whole expense instead would renumber the later details and hide data the user entered.

The test builds a CalculationData with a single "Taxi" expense of 9000.0 and sets members to null. It asserts that the text starts with the result header, then "Detail 1 Taxi", the formatted "9,000" expenditure, and the "Participants : " prefix. I only check the prefix because the participant count for a null list comes from code I still need to look at, and the test should not fix that value.